Checker icons show the wrong colour for their side. Side -1 (green) currently shows the theme's red checkerTop images, and other sides show green ones. Both the sprite images and the unselected static image are affected. Each side should show its own colour so that the pieces match the board theme.

Right now `refresh` gives side -1 `getCheckerTop(true, index)` and every other side `getCheckerBottom(true, index)`. Its comment only says "main" and "alt" set. `selectImage` does the same thing when the source has checker images and the icon is unselected. In the theme, the checkerBottom images are the green set and checkerTop is red. So the green side (-1) picks up red images, and the other side picks up green. The fix is to swap the two calls in both places and rewrite the comment so the colour mapping is spelled out. Fixing just one method would leave selected and unselected icons showing different colours.

I could invert the test on `side` instead, but that would hide the intent. Naming the colour next to each call is clearer. The `imageCount` calculation from `getCheckerWidth` does not change. A test should check that side -1 gets the checkerBottom images and that another side, such as 1, gets the checkerTop images. It should cover both the animated `refresh` path and the unselected `selectImage` path. Other callers that may rely on the old top/bottom assumption probably need a look too.